The calendar always starts its week on the locale's first day, ignoring the first-day-of-week option a user picks in settings. The month grid and the weekday labels above it should both follow that setting, and still fall back to the locale when nothing is chosen.

Right now buildCalendarDays in CalendarViewModel computes firstWeekDay from WeekFields.of(Locale.getDefault()). The fragment separately does the same for the weekday labels, so both ignore the stored preference. Patching each call site to read preferences would duplicate the fallback logic. I'd rather give CalendarDataStore a PreferenceStore and one firstDayOfWeek() that returns the stored day or the locale default. The view model then uses it in buildCalendarDays and exposes it to the fragment, so grid and labels can't drift apart. The existing offset arithmetic only needs a java.time day number, so it stays valid for any day.

The stored value is a string holding the java.time number. Missing or non-numeric values should give null and thus the locale default. CalendarDataStore's constructor changes, so its construction sites, including the test setup, need updating. A test should set the preference to "7" and check that the next month's first cell is a Sunday.